The presenter field that holds the grid's horizontal scroll position is named scrollPosition2, which says nothing about what it stores. Readers of the row view and the scroll event docs have to trace it to learn it is the horizontal offset that pinned first columns follow. A descriptive name is wanted, with behaviour unchanged.

GridRowView uses presenter.scrollPosition2 in two places when the first column is locked. When binding, it sets the pinned column view's translationX so a new row lines up with rows already on screen. In onEvent for GridScrollEvent, it applies the same value to the child at index 1, but only when firstColumnLocked is set and there are exactly two children. The value is the current horizontal scroll offset, yet the name hides that, and the trailing "2" hints at some other position that does not exist. I am renaming the field in GridLayout's presenter to horizontalScrollOffset. That is clearer than adding a comment to the old name.

Every reader and writer of the field has to move to the new name. That covers both GridRowView call sites and the GridScrollEvent javadoc that says onEvent re-reads the field. There are probably more assignments where the scroll is handled, and I still need to check for them. Nothing changes at runtime, so there is no new edge case. Existing tests that check the pinned column's translation during and after a scroll only need the compile to pass.